The device list presenter types its nickname observer as `io.reactivex.observers.e_2`, a name that is unclear and does not read as any known RxJava observer type. Presenters in the app should use the proper RxJava `DisposableObserver` consistently, so the observer code is readable and uniform across presenters.

In DeviceListPresenter, createNickNameObserver is declared to return `e_2<String>` and builds an anonymous `e_2<String>` that overrides onComplete and the other callbacks. The file imports `io.reactivex.observers.e_2` next to DisposableCompletableObserver and DisposableSingleObserver. It is unclear what `e_2` is supposed to be. Given its callbacks and how it is used, it probably plays the role of RxJava's DisposableObserver. The same name shows up in the QuariVo, Offers, AccountNotification and MessageList presenters and view models, so I am replacing it everywhere rather than patching one call site.

Here I swap the import for `io.reactivex.observers.DisposableObserver` and change the return type and the anonymous class. The callback bodies stay as they are. I should check that whatever consumes the returned observer still accepts a DisposableObserver and that no other `e_2` references remain in this file. A test can subscribe the nickname observer to a short Observable and check that it completes and can be disposed.